The brand list screen's navigation action to the AC test screen implements a project-local Directions interface instead of the navigation library's NavDirections. That leaves it incompatible with findNavController().navigate, so choosing a brand cannot open the AC test screen. It should plug into standard navigation.

Right now ActionBrandListFragmentToAcTestFragment implements navigation.Directions and exposes actionId and arguments as Kotlin properties. actionId returns R.id.action_brandListFragment_to_acTestFragment. arguments builds a fresh Bundle holding "brand" on every read. The brand list fragment probably navigates through the AndroidX NavController, which accepts a NavDirections, so this class does not fit that call. I'm switching it to androidx.navigation.NavDirections. That interface is Java, so Kotlin overrides it with getActionId() and getArguments() functions rather than properties. The action id, the "brand" key and the fresh-Bundle-per-call behaviour stay as they are, and equals/hashCode stay keyed on brand only.

The sibling actions to the IR test and smart search screens need the same conversion so the fragment can use all three. The fragment also has to import them from app.remote.ui2. A test should check three things: getActionId() returns the acTest action id, getArguments() contains exactly the brand string under "brand", and mutating the returned Bundle doesn't change what a later call returns.